The list-jobs test helper that starts MainActivity and then hands it a list's params can pass too early. MainActivity first plays a random recommendation, and that recommendation may be the very chapter the params name. When it is, the wait for "params' chapter is playing, play view shows 停止 章节" can succeed before the params' playlist has loaded. The helper should only return once the chapter plays from the playlist the params load.

Today startPlaying waits until the recommendation reaches the player and its entity name shows in tv_entity_name. It then sends the params through newIntent. After that it waits until the player is playing, the current item's chapter id equals params.getChapterId(), and the playView texts read "停止 章节". If the recommendation already happens to be that chapter, every one of those conditions is already true. The wait then ends at once, and later assertions run against the recommendation's playlist and not the one the params load. The play view change elsewhere makes this more likely. refreshPlayer now shows stop whenever the player is playing or paused, even while ExoPlayer still loads ahead, so the "停止 章节" text no longer hints that a fresh load has settled.

The fix is to remember the recommended MusicItem and also require that the current item is no longer that same object. This is a reference comparison, so it holds even when the chapter ids match. It assumes that loading the params' playlist always yields new item instances. That is probably true because a new playlist is built, but I should check it. I need an import for MusicItem, and the helper's comment should say that the recommendation may be the same chapter. The test then pins down that the returned activity is playing the params' own item.